The income/expense records screen (IntertwinedDetailsActivity) still uses an in-house pull-to-refresh package and an adapter API with unclear, single-letter class and method names. The neighbouring screens are moving to the public pull-to-refresh and quick-adapter libraries, so this screen should move too. It also has to keep matching its presenter's view contract. Behaviour must stay the same: pull down to refresh only from the top of the list, and load the next page for the selected tab when the list end is reached. The code should be readable and share one dependency set with the rest of the app.

Today the activity builds its list on an adapter whose types and calls have unclear names. The records list is typed as com.d.a.a.a.c.c_2. The load-more hook is registered with recordAdapter.a(...) and an anonymous com.d.a.a.a.c_2.b_2 whose single method is a(). The load-more callbacks call i() and h(). The inline comments say what these do. The one after i() means reset loading, the one after h() means reached the bottom, and the load-more callback asks intertwinedPresenter.loadRecords(REFRESH_ACTION + 1, currentType) for the current tab. Pull-to-refresh comes from com.telrodex.basicview.ptr. Its checkCanDoRefresh delegates to PtrCanScrollHelper.checkContentCanBePulledDown(frame, recyclerView, header), so a pull only refreshes when the list is at the top.

The other screens in this batch are being moved to the in.srain.cube.views.ptr package and to BaseQuickAdapter from com.chad.library. UniversalOrderFragment and MyGrowthValueActivity already make the same swap: MultiItemEntity for the list element type, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and PtrDefaultHandler for the pull check. If this activity stayed on the old names, it would either break once the shared adapter and the presenter contract move, or keep two parallel stacks alive. So I move it to the same libraries, one name for one name, rather than wrapping the old API or writing a local helper. The cube library exposes the scroll-to-top check as a static on PtrDefaultHandler, and that replaces PtrCanScrollHelper. The rest of the PtrHandler anonymous class, PtrClassicFrameLayout and PtrFrameLayout stay where they are; only their imports change.

On the adapter side, a() becomes setOnLoadMoreListener and the inner a() becomes onLoadMoreRequested. i() becomes loadMoreComplete() and h() becomes loadMoreEnd(), which is what the existing comments describe. The order in the end-of-data callback is kept: complete first, then end. The records field and the appendRecords and refreshRecords parameters become List<MultiItemEntity>. This has to agree with RecordSetAdapter's constructor and with the presenter that builds these lists, so I need to check that both already use MultiItemEntity. The comment on records says the adapter holds the same list instance and it is changed in place, never replaced. The type change keeps that promise, because the field is still assigned only once.

The two load-more callbacks are @Override methods of the view contract. Here they are named onRecordsLoadMoreComplete and onRecordsLoadMoreEnd, while their log tags read onRVLoadMoreComplete and onRVLoadMoreEnd. The overrides have to match whatever names the contract interface now declares. I need to check that interface and every presenter call site, so that "page done" still reaches loadMoreComplete and "no more pages" still reaches loadMoreEnd, and neither gets wired to some unrelated click.

Edge cases to keep. refreshRecords clears the list before adding, so an empty result shows an empty list rather than the previous tab's rows. appendRecords also calls refreshLayout.refreshComplete(), so the header never stays open after a load-more. Load-more keeps using currentType, so switching tabs and then scrolling asks for the new tab's data. The PtrDefaultHandler check must still be given recyclerView, not the content view, because recyclerView is what actually scrolls.

A test should cover four things. A pull on a list scrolled away from the top does not refresh, and a pull at the top does. Reaching the end calls loadRecords with REFRESH_ACTION + 1 and the current tab code. The end-of-data contract callback leaves the adapter in its "load more end" state. A refresh that returns an empty list leaves the adapter empty while it still holds the same list instance.